Callers that read the stored account or OAuth token have to downcast the value returned by the token store's get() to AccountInfo or Token. The casts clutter the request handlers and fail only at runtime if the wrong type is stored. The stored value should already come back as the right type, with no cast at the call site.

ProgramEndHandler builds its BearerRequest from the receiver config's token store and casts the result of get() to AccountInfo. That cast is the only reason the file imports AccountInfo. BroadcasterCommentHandler casts the same way before calling getId(), and DefaultOAuthService casts the Twitter token store's result to Token. Its comment even warns that the cast fails if the stored object is something else. The cause is that get() is probably declared with a raw or Object return type, not one bound to what the store holds. Once the store returns AccountInfo, or Token for the Twitter store, each call site can take the value directly. The AccountInfo import becomes unused and goes away.

I would rather type the store than add checked casts or instanceof guards in each handler. Guards would only spread the same runtime risk. The store and config declarations probably need a look so that getTokenStore() and getTwitterTokenStore() expose the specific types. Without that, these call sites would not compile. The request logic stays the same: the PUT to /v1/programs/%s/end with programId unencoded, and the check that treats only status 200 as success. A test should pin down that the stored account still reaches BearerRequest unchanged and that only a 200 response counts as success.